The view-scoped synthetic accessors for the single-picker layout, picker_single and tv_label, find their views through hard-coded integer resource IDs. Any rebuild that reassigns IDs leaves them pointing at the wrong view, or at none. They should resolve through the module's generated R class so they keep tracking the real layout IDs.

Right now View.picker_single and View.tv_label pass literal integers (2131429083 and 2131429999) to KaceViewUtils.findViewById. The values are build-generated resource IDs, and nothing ties them to the layout. If resource merging, a new library, or a new resource shifts the numbering, the lookup quietly returns the wrong view or fails the cast to WheelPicker or TextView. The fix is to import com.drabevan.module.camera.R and use R.id.picker_single and R.id.tv_label. That way the compiler checks the names and the values always match the build. I could regenerate the literals, but that only postpones the same breakage.

The Activity/Fragment accessors for this layout use the same literals through findViewByIdCached. They need the identical edit so both sets keep resolving to the same views. The other synthetic files in the camera and facemanager modules need it too, each importing its own module's R. A useful test inflates the layout and checks that both accessors return non-null views of the expected types.